The medicine search screen that fetches drug names for the typed letters has several faults. The dropdown's adapter holds the same name list that the next background download fills, so its contents change under it. The typed letters go into the query unencoded, so spaces or letters such as č or š make a malformed request. A returned name shorter than three characters makes the filter crash. The downloaded drug entries are also written to the screen from the background. The dropdown should stay stable, any typed text should work, and short names should be handled.

Today `doInBackground` calls `readLek` and returns the `lekovi` field itself. The adapter ends up wrapping a list that `readLek` keeps adding to and filtering on every later run, off the UI thread, because the field is never cleared. `readLek` also assigns the parsed result straight to the activity's `entries`, so the UI thread can read it while a download is still writing it. The query is built by concatenating `slova` into the URL with no escaping. In the filter loop, `tmp.substring(0, 3)` throws for any name shorter than three characters.

I don't want to restructure who owns `lekovi`, `sifra` and `parovi`, because only the background work changes them. So I'll return a fresh `ArrayList` copy of `lekovi` and leave the shared list for the next run. For the entries, a private `entries` field on `DownloadingTask` will shadow the activity's field, so `readLek` fills the task's own list unchanged. `onPostExecute` then assigns it to `ActivityPronadjiLek4.this.entries` on the UI thread. Of the sibling search screens, only ActivityPronadjiLek3 gets the same treatment; the others build a separate list in the task instead of returning a copy.

The query parameter is passed through `URLEncoder.encode(sign, "UTF-8")`, which turns spaces into '+' and non-ASCII letters into UTF-8 escapes. It can throw `UnsupportedEncodingException`, an `IOException`, so the existing handling around the download probably covers it, but I should check. The substring is clamped with `Math.min(3, tmp.length())`, so an empty name gives an empty prefix instead of a crash. If parsing fails, the task's `entries` stays null and `onPostExecute` still copies that onto the activity. Whoever reads `entries` afterwards needs a look for a null check.

A test should cover several things. The adapter's list is unchanged after a second download. A name of one or two characters passes the filter without an exception. Typed text with a space or a diacritic reaches the server encoded. The activity's `entries` is set only once `onPostExecute` runs.